When the Ying login callback hands back text that is not valid JSON, or a success payload that lacks the token, the game hears nothing at all and is left waiting. Those cases should be reported to the game as a login failure (code 5).

In the login listener, the result string is parsed into a JSONObject before the code is checked. With code 0, yingID and userID are read and stored before the token is read. Any JSONException, whether from unparseable text or from a missing "token" key, lands in an empty catch block. The fields stay set, but U8SDK never gets an onResult call, so the caller gets neither success nor failure.

I am having the catch report onResult(5, "Login failed"), which is the failure code the game already expects. I'm choosing this over checking each key separately because every parse path gets covered in one place. The fields that were already stored before the token read stay set, and I'm updating the comments to say this. A test should log in, then send an empty string and a code-0 JSON with no token. It should expect the codes 1, 5, 5.